Audio playback over a Bluetooth SCO link should follow the shared player base's link events. A deferred play request should start when the link comes up and fall back to the normal stream when the link cannot be set up. Playback should stop when the link drops, errors, or the audio device goes away.

Right now, when retryEnabled is set, the play path stores the latest request in the one shared pendingRequest. The player's overrides are named retry, resume, abort, pause and release. resume replays the request on STREAM_VOICE_CALL. retry replays it with the stored streamType. The other three just call halt(). The shared BasePlayer describes its events as onReady (link up), onQueueChanged (link could not be set up, so play on the normal stream), onSuspend (link dropped), onError and onShutdown (device going away). Its LinkReceiver calls those hooks. With @Override on the old names, AudioPlayer would not compile against that base.

So I rename the overrides to match the events. The bodies stay as they are: onReady becomes the old resume, onQueueChanged the old retry, and onError, onSuspend and onShutdown each call halt(). I prefer this to keeping the old names and forwarding to them, because the event names say when each hook fires. The comment about pendingRequest being overwritten must name the new hooks. Every request still replaces the pending one, so only the latest is replayed. A failed start still halts instead of staying pending. Any other subclass of BasePlayer probably needs the same renaming, and that still needs a look.

A test should cover these cases:
- A connected SCO broadcast plays the pending request on STREAM_VOICE_CALL.
- The fallback path uses the stored stream type.
- Becoming-noisy, disconnect and error all halt.
- Only the most recent request is replayed.